The shared activity parameter helpers and the snap photo list base activity now use Kotlin-style signatures and properties. PhotoFindSnapPhotoListActivity still calls the old forms, so it no longer compiles. It should build against the current APIs and behave exactly as before. That covers launching with position, tag and artist ID, reading them back, and returning the first visible position when it finishes.

Today the activity calls the helpers in their old shapes. It builds its launch intent with activity.createIntentWithParam, reads its params with requireParcelableParam(this), and reports its result with setResultParam(this, firstVisiblePosition). It also overrides getPosition() and getViewModel() as methods. The helpers have changed shape. createIntentWithParam now takes the activity as an ordinary first argument. requireParcelableParam and setResultParam now work on the activity as receiver. ProfileSnapPhotoListActivityPlaygroundVie… now declares position and viewModel as properties. So the fix is to call the helpers the new way and override position and viewModel with getters. I won't add local wrappers that keep the old call style. Other callers, such as RecruitmentHistoryActivity, are moving to the new style too, and shims would only hide the mismatch.

The behaviour must stay the same. A null tag is still stored as an empty string, because Params.tag is non-null. position keeps reading from readParams() on each access rather than caching. viewModel keeps returning viewModelLazy, so viewModelLazy still reads the intent only on first access. setResultParam must still run before super.finish(), or the caller never gets the result. A useful test launches with a null tag and a non-zero position, scrolls, finishes, and checks that the result the caller gets equals the first visible item position.